When a network request fails, the failure callback gets a blank result that has only a "network connection failed" message. Screens cannot tell which request failed, so they cannot react to the specific call, for example by retrying it or resetting the right view. The failure result should carry the same request information that a success would.

In NetControl, each request's onFailure logs the message, calls handler.sendEmptyMessage(FAIL_REQ) and clears isRequesting. BaseActivity's handler answers FAIL_REQ by building a new BaseResult, setting "网络连接失败" as its message and passing it to failCallBack. Anything the request had already recorded is lost on the way, so failCallBack never learns which method failed. Each of these onFailure callbacks already has a `result` object in scope. I'll send that object along with handler.obtainMessage(FAIL_REQ, result) instead of an empty message. BaseActivity can then cast msg.obj to BaseResult and set the message on it. That is simpler than adding a second field or a per-request message code. This applies in all three places in this file where onFailure appears.

One risk: any FAIL_REQ sent without an obj would now reach a null result in BaseActivity. I still need to check that no other sender exists. A test should take the network away with the offline helper, fire a request, and check that failCallBack receives a result naming the method that failed, with the connection-failed message set.